Deleting a comment, liking a comment, or removing a like in the fanfic comment repository can crash even when the server call succeeds. The remote source reports success with a null body, since the response type is Void, and the repository's forwarding callbacks reject null. These calls should pass success through to the caller without failing.

In FanficCommentRepository, onDeleteComment, onPostLike and onDeleteLike each wrap the caller's PhotoCardCallback<Void> in an anonymous PhotoCardCallback<Void>. That wrapper is handed to remoteDataSource and forwards onResponse to the caller. Each override declares its parameter as non-null Void. Void has no instances, so the only value the remote source can ever deliver on success is null. Kotlin's runtime null check on that non-null parameter then throws before callback.onResponse runs. The comment above the onResponse override in onDeleteComment even states the wrong assumption.

My fix is to declare s as Void? in all three overrides and correct the comment. Forcing a value or using a different marker type isn't possible, because nothing can produce a Void instance. I still need to check that PhotoCardCallback.onResponse accepts a nullable argument, so that Void? is a valid override and the forwarded null compiles. I should also look for other implementers with the same signature. A test should drive each of the three methods with a fake remote source that calls onResponse(null), and assert that the outer callback receives it without an exception.